In the node-emitting blocks of the control composables, each block null-checks a factory holder named UiNodeOps.INSTANCE. The next lines create the node from LayoutTreeNode.FACTORY, so the check guards something that is never used. Each block should check the factory it actually uses, consistent with the other composable files.

Both node-emitting blocks in NpControlsKt follow the same steps. They read compoundKeyHash, take the current CompositionLocalMap and materialize the modifier. Then they call getClass() on UiNodeOps.INSTANCE purely as a null check. After that they start a reusable node and, when inserting, call composer.createNode(LayoutTreeNode.FACTORY). The check and the factory disagree. It is unclear what UiNodeOps is, and the other composable files use the same pattern with yet other holder names (ComposeUiNode, LayoutNodeCompanion, NodeFactoryHolder). Every site should guard LayoutTreeNode.FACTORY, the object createNode receives.

The fix is to make getClass() act on LayoutTreeNode.FACTORY in both places. I do not want to drop the check. Keeping it keeps these blocks the same shape as the matching sequence elsewhere, and it still fails fast if the factory is missing. Composition order, startReusableNode and endGroup(true) stay as they are.

I also need to check whether UiNodeOps is still referenced anywhere or can be removed. A test should confirm that both controls still insert their node on first composition and reuse it on recomposition.